On the scan screen, the device-info and battery-info modes lay out their two images wrongly. The scanning picture is meant to keep its own size while the spinning loading ring around it is drawn at 280dp. Instead, the picture ends up the same size as the ring. The two views should size independently, each with its own dimensions. The page title should also be set the same way the status and result screens set theirs, so every mode of this screen labels itself consistently with the rest of the cleaning flow.

In the DEVICEINFO and BATTERYINFO branches of the cleanType switch in CleanScanAct, the code takes a layoutParams object, sizes it, and assigns it to mBinding.scanIcon. It then sets width and height on that same object to tbDip2px(280f) and assigns it to mBinding.scanLoadingIcon. LayoutParams is a mutable object held by reference. The second pair of writes therefore also changes the params scanIcon is already holding, and the two views end up sharing one instance. The scanning image silently takes the loading ring's 280dp size, and any later change to either view's params would leak into the other. That is the visible bug.

I could rebuild a fresh LayoutParams for the loading icon, but I don't know its parent layout type, and building one could drop margins or constraint attributes set in XML. The safer fix is to read scanLoadingIcon's own existing params into a separate loadingParams, set width and height on that, and assign it back. This touches only the loading view and leaves scanIcon's params alone. The same edit applies in both branches. The other branches don't resize the loading icon in the lines I'm changing, but I should glance at the else branch to be sure.

Separately, each branch currently writes the activity title with the `title =` property syntax. Sibling screens such as CleanStatusAct call setTitle(...) explicitly. I'll switch every branch here to setTitle so the screens read the same way. The base activity may also define its own setTitle overload that drives the custom toolbar; that still needs a look, because if so, property assignment might resolve to the platform setter and bypass it. A useful check is to open each mode and confirm the toolbar text appears. For the layout fix, a check in DEVICEINFO and BATTERYINFO mode should confirm that scanIcon and scanLoadingIcon hold distinct LayoutParams, and that only the loading icon measures 280dp.